The two player screens keep the same volume/brightness helper under different field names. The series player calls it `operationOverlay`, the movie player calls it `gestureOverlay`, and neither name says what the object does. Callbacks, gesture wiring and tests have to remember which name goes with which activity. The field should have one clear, matching name in both activities so the code reads consistently and is easier to maintain.

In the series player activity, the `VolumeBrightnessManager` field is named `operationOverlay`. It is built from the `operation_bg`, `operation_percent` and `operation_full` views, and it is passed into the `GestureListener`. The movie activity builds the same kind of object from the same view IDs but stores it as `gestureOverlay`. The object mainly adjusts volume and window brightness, so "overlay" undersells it. The two differing names also make shared callback code read as if it handled different types. I'm renaming both fields to `volumeBrightnessController`. That describes the role and lets both activities match. Renaming the `VolumeBrightnessManager` class itself would reach further than needed, so I'm keeping the change to the field.

The field is public, so every outside reference has to move too. `SeriesPlayerCallbacks` uses it in `onVolumeChanged` and `onBrightnessChanged`. `MoviePlayerCallbacks` uses it in the matching methods. `MovieTest` reads `currentVolume` and `brightness` through it. Other places, such as key handlers or other tests, may also touch these fields, so I'll search the project for both old names. Behaviour should not change: the constructor arguments and the `GestureListener` wiring stay the same. The existing swipe test should still pass once updated, which confirms that volume rises and that window brightness tracks the controller's value.